When the app is dormant and a wake asks for a single location fix, the fix is thrown away. The success callback ignores the location it receives and simply ends the wake, so nothing is recorded or sent to the server. Dormant wakes therefore use battery and produce no data. A fix obtained during a dormant wake should be processed and uploaded before the wake is reported complete. The existing guarantees must still hold: the completion callback runs exactly once on every path, and the 9500 ms overall limit still ends the wake.

Today `takeDormantFix` posts a 9500 ms hard timeout and then asks `fusedClient.getCurrentLocation` for one fix, with its own fix timeout as a backstop. The local `settleFix` guards with a `fixSettled` var and calls `finish`, which guards with `finished` and runs `rawDone`. Success, failure, the fix timeout and the `SecurityException` path all funnel into `settleFix`. The success listener binds the location as `_`, so the fix is never used. That discarding is the whole bug.

To process and upload the fix, the wake cannot end at the moment the location arrives. It has to end after the upload, which is asynchronous. That means the once-only state has to outlive the local closures and be shared with helpers that do the upload and then complete. Local `var` flags captured by nested functions cannot be handed to other functions. I am switching `finished` and `fixSettled` to `AtomicBoolean` and passing them, along with the timeout slots and `rawDone`, into helpers: `postDormantFix` for success, `handleDormantFailure` for failure, `handleDormantTimeout` for the fix timeout, and `finishDormantNoFixLater` for the `SecurityException` case. I am also adding a `fixOk` flag, probably so a timeout firing after a good fix arrives does not end the wake while the upload is still running. The failure listener now forwards the exception, presumably so it can be logged. I could have kept the nested functions and inlined the upload in the success lambda. That would make the already long method harder to follow, so separate helpers it is.

The hard timeout now routes through `onWindowEnd` instead of plain `finish`. The 9500 ms limit can land mid-upload, and that case needs deliberate handling while still guaranteeing that `rawDone` runs once. `finish` becomes a thin wrapper over `runOnce`, which must keep cancelling the hard timeout. The helpers all have to be written, or checked if they already exist, with compare-and-set semantics on these flags. A null location on success should be treated as no fix. The `SecurityException` path must still complete later through the main handler, not synchronously.

Tests should pin down these cases. A non-null fix is processed and uploaded before `rawDone`. A null fix, a failure or a fix timeout completes the wake without an upload. `rawDone` runs exactly once when success, the fix timeout and the hard timeout race in any order. The hard timeout is removed once the wake completes normally.